Some framework calls pass bare integer literals where a named framework constant exists, so readers have to know what the number means. The per-file preferences opened in PdfViewerFragment use the mode 0. These calls should state their intent by name while behaving exactly as before.

In PdfViewerFragment, the thumbnail pre-cache setup opens a SharedPreferences file per document. Its name is the class name plus the file name with slashes replaced by underscores. The call passes 0 as the mode. That value is the private mode, but a reader only knows this if they remember the constant. The same cleanup probably belongs alongside similar spots, such as a -1 position check and a DividerItemDecoration orientation of 1 in the options adapter. Those are worth replacing with their framework names in the same pass.

I use Context.MODE_PRIVATE because its value is 0, so the preferences file, its name and its access mode stay unchanged. Existing per-file prefs then keep loading for ThumbnailPreCacheTask. I still need to confirm that Context is imported in this file. A test barely matters here. At most, it can confirm that a document opened before and after the change reads the same prefs name and cached thumbnail state.